The recruitment list request in RecruitmentPresenter uses an untyped CustomJsonCallBack. Its onDataReceived gets a plain Object, and the code casts it to RecruitingModel. The request and callback should carry the response type, so the compiler checks what the URL returns and no cast is needed.

Right now the presenter builds a raw OkGo.post for ContractorApi.recruitingUrl, sends pageIndex, a fixed pageSize of "15", and recruitStatus read from the view, then passes a raw CustomJsonCallBack. The comment admits that onDataReceived casts the result to RecruitingModel, which only works if the callback happens to produce that type. I'll parameterise both the request and the callback with RecruitingModel and narrow onDataReceived to take a RecruitingModel. This is the same pattern being applied to CompanyContractFragment, TeamManage_Activity and InConstructionSiteScanActivity, so the call sites stay consistent. The cast in the body then becomes redundant and can go.

The PatchProxy checks still describe the parameter as Object.class. I'll leave those descriptors alone, as the other call sites do, since changing them could break the redirect lookup. After erasure the method probably receives the same object as before, but that needs a check. The request parameters stay exactly as they are. A test should confirm that a recruiting response reaches onDataReceived as a RecruitingModel, with the page size still "15" and recruitStatus still read from the view on each call.